The calendar's month view should always begin with the week that contains the first of the month, using the user's chosen first weekday rather than the server's locale. Two cases are risky: a US server (weeks start Sunday) with a Monday-start user when the 1st is a Sunday, and a month whose 1st falls in the previous year's last week. This behaviour has no test yet. Regressions here show users a wrong or shifted grid, so it needs pinning down.

Month is built from a Context, a date in the month and the user's first weekday, and getWeeksInMonth returns Week objects whose start dates define the grid. A default GregorianCalendar takes its first weekday and week-numbering rules from Locale.getDefault. So if the first week is worked out from week-of-year or week-of-month fields instead of the user's first weekday, the result probably depends on the server's locale. I want a test that catches that. I am adding it to ProgramItemsJobTest next to the existing week-range test, not changing Month itself. If the test fails, the fix in Month still needs a look.

I choose two concrete cases. With Locale.US and a Monday start, 1 March 2026 is a Sunday. Under US rules it opens a new week, but for the user it ends the week starting Monday 23 February, so that must be the first start date. With Locale.GERMANY, 1 January 2027 lies in the last week of 2026, which tests the year rollover. With a Monday start the grid runs from 28 December 2026 through 31 January 2027, a Sunday, so it has exactly five weeks. I assert both the count and the first start date. The test changes the JVM default locale, so it must restore the original in a finally block to keep other tests unaffected. It connects a Context for jdoe as a Month needs one.